The generated message classes, HotspotIdResponse among them, still read their unknown fields through the old `unknownFields()` accessor call. The rest of the message code is moving to the property form, so these classes are now out of step with it and probably fail to build against the current `Message` base. Every place that reads unknown fields should use the property instead, with no change in behaviour: same equality, hashing, copy defaults, builder seeding and encoding.

HotspotIdResponse calls `unknownFields()` in several places. `newBuilder` passes it to `addUnknownFields`. `copy` uses it as the default for its `unknownFields` parameter. `equals` compares it with `other.unknownFields()`. The cached `hashCode` takes it as the seed. The adapter's `encodedSize` reads its `.size`, and `encode` writes it with `writeBytes`. Sibling classes such as HeartbeatPremigration, FullHotspotUpdateRequest and AccountDeviceEvent are being switched to the plain `unknownFields` property, so the accessor is probably no longer the intended way to reach these bytes. I'll replace each call site with the property read. That is a straight substitution. Field order in the hash, the multiply by 37, the null-to-0 handling and the caching through `super.hashCode` all stay as they are.

One edge case is `copy`. Its parameter is also named `unknownFields`, so inside the default expression a bare `unknownFields` could be read as the parameter itself rather than the message's value. I'll write the default as `this.unknownFields` so it clearly refers to the message property. The other generated classes need the same sweep. Some of them also change `Internal.sanitize` to a wildcard import, and the rest of the project still needs a look for leftover `unknownFields()` calls. Tests should check that a copy with no arguments equals the original, that messages differing only in unknown bytes are not equal, and that an encode/decode round trip keeps the unknown bytes and gives an `encodedSize` matching the bytes written.